Code across the app passes bare numbers such as 8, 0 and 1 where Android framework constants for view visibility and dimension units are meant. Readers need comments to decode them. The calls should name their intent directly so they read clearly without explanatory comments.

In BasePopupHint, the subtitle setter hides or shows the subtitle TextView by passing 8 or 0 to setVisibility. The comment above those calls says that these are View.GONE and View.VISIBLE. setWidthDp has the same pattern: it passes 1 to TypedValue.applyDimension, and a comment explains that this is COMPLEX_UNIT_DIP. These are the framework values, so behaviour is correct. The literals just hide the intent and push the meaning into comments that can drift. I am replacing them with View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP. I keep the parts of the comments that still add information: the larger top padding when there is no subtitle, and the 200 dp to 400 px example. I drop the parts that only decode numbers. View needs to be imported here if it is not already.

The same substitution applies in the other classes that use this pattern, such as ButtonItem, SyncedPagerFragment, SpinnerContainer, OperaUndoBarView, RateAppFragment and HttpAuthDialogFactory. In SpinnerContainer it includes a getVisibility comparison, not only setVisibility calls. HttpAuthDialogFactory needs an added View import. The resolved values are identical, so there is no behaviour change to test. Existing tests for the popup subtitle toggle and width scaling should pass as they are.